The "my profile" screen has nothing to work with on the client side. A user can't change their own details (name, age, school, labels and the rest), can't see, add or delete their own photos, can't pick from the available personal labels, and can't add or replace a profile video. Those actions exist only in the UI. I want the app to call the server endpoints for them, so that the profile editing screens actually save and load data. The "my photos", "my labels" and "my info" parts of the profile are empty or inert until this is in place.

The MineAPI Retrofit interface already has calls for the profile area. It can fetch a user's detail through userInfoDetail with userid, myuserid and if_ds. It can upload images and handle gifts, attention lists and orders. It has no call to update profile fields, list or delete the current user's photos, fetch the label catalogue, or save a video. The new profile activity needs all of those. So do the reply beans MyPhotoListBean and UserInfoLabelListbean, which are now getting their returnvalue and list fields.

The fiddly one is the profile update. That activity edits many separate fields, including username, age, myheight, school, position and more. A method with one @Field per column would be long, and it would send every value on every save. I'll take the userid as a @Field and put the rest in a @FieldMap Map<String, String>. The caller then sends only what changed, whether one field or labels alone. I'll add the java.util.Map and FieldMap imports with it. Photo deletion takes ids as one comma-separated String, not a list, so a multi-select delete stays a single request. Uploading a photo reuses uploadImage with upflag 1, so I won't add a new upload method. saveVideo sends vid as a String so that an empty value means "add new" and a non-empty one means "replace". The label list needs no parameters, so it gets no @FormUrlEncoded. Retrofit rejects a form-encoded method that has no fields.

The reply types already exist or are being extended: GeneralBean for the updates, DeletePhotoBean for delete, MyPhotoListBean with ListBean.id so the delete has ids to send, and UserInfoLabelListbean. A test should check the form bodies. A map entry like school=X should arrive beside userid. ids should be sent verbatim. An empty vid should still be present as a field.